The welfare (fuli) red-dot refresh marks the cumulative-charge and cumulative-consume pages with the bare numbers 601 and 701. These magic numbers are hard to read and can drift from the rest of the fuli page IDs. They should use the shared named page identifiers, with no change in behaviour.

In sendReadPosProtocol, when GrandTotalRole reports a red dot for GrandTotalPageType.Charge or Consume, the code puts 601 or 701 into sndFuli.refresh with value 1. Those literals are page IDs the client relies on. Written inline, nothing ties them to the other fuli page definitions, so a renumbering elsewhere would silently miss these two spots. The other refresh entries in this method probably share the same weakness and deserve a look.

I'll route both through named constants on FuliConstant, GRANDTOTAL_CHARGE and GRANDTOTAL_CONSUME. Defining them there is the part that sits outside this method. Their values must stay 601 and 701 so the protocol doesn't change. A test should confirm that a role with a pending charge or consume reward still gets refresh keys 601 or 701 set to 1, and that a role without one gets neither key. I'll also check for other hard-coded 601 or 701 uses and move them to the constants.